The confirmation dialog fragment is built on opaque, short-named types for both its base class and its dialog builder. That makes it hard to read and maintain, and it is out of step with the rest of the app. It should use the standard AndroidX dialog fragment and alert dialog builder, with its behaviour unchanged.

Right now ConfirmDialogFragment extends a class named `k` and builds its dialog with a class named `a_2`. Both names are unclear. From how they are used, they are probably a dialog fragment base class and an alert dialog builder: the builder takes the activity and a theme id, and then `setView` is called on it. The other dialogs in this move, such as InfoDialogFragment, are moving to AndroidX DialogFragment and AlertDialog.Builder, and the web view fragment is moving to AndroidX DialogFragment. This one should follow so the fragment manager and callers see one consistent type. I could keep a local alias or a subclass instead, but that would just keep the obscure names alive.

The change is limited to the imports, the superclass and the builder type. The theme id 2131886310, the layout inflation, the argument read and the listener wiring stay as they are. I should check that `setView`, `create` and the button setters used further down exist with the same signatures on AlertDialog.Builder. I also need to check that callers casting to the old base class are updated. A test should show the dialog, confirm both buttons act on this fragment, and confirm dismissal still works.